When I edit one of the plugin's own recipes in the in-game editor, the saved copy can end up alongside the old entry. That happens when the old entry sits in another file, such as example.yml or legacy.yml, or under a different key with the same id. The result is two entries for one recipe, and on the next start the one that loads may not be the one I edited, or loading fails. Saving an edit should leave exactly the edited entry.

On save, EditPage disables the recipe only if its key's namespace is not "recipecontrol", re-adds it through RecipeUtil, and then calls menu.getFactory().save(config, key.getKey()) to write into the type's config before config.save(file). The factory writes under the recipe's key in that one file. An existing entry for the same id under another YAML key, or in another recipe file, stays behind. On the next start both are read, and probably the stale one wins or they clash, so the load fails.

Before the factory save, for recipecontrol keys only, I'll walk menu.getPlugin().getRecipeFiles(). In each config I null out every top-level section whose id matches key.getKey(), ignoring case. Other files get saved at once. The current config is skipped, because config.save(file) follows anyway. Because the matching entries are dropped before the factory writes, the fresh entry isn't wiped. I match on id rather than on the section name because the name can differ, as in the test: "loose" with id gap in example.yml. The test should assert that example.yml ends up empty, that recipecontrol:gap loads after a restart, and that no "FAILED to load." shows in the output.